Two problems on the coin/points screen. Opening it while nobody is logged in crashes the screen, because the coin request assumes a logged-in user. After a refresh or load, the exchange grid shows every product even when a price-band button is checked, so the list no longer matches the filter the user picked. The screen should survive having no user, and loads should keep the chosen price band.

Right now the loading method checks network availability and then calls `ServiceApi.getInstance().getMyCoin(MDCPublicApplication.getUserBean().getID(), ...)` without checking anything else. The comment above that call even says only a logged-in user may open the screen. When `getUserBean()` is null, this throws. I'll guard it. If there is no user, I call `updateUi()` and return. No request goes out, and `mTvCoinTotalCount` keeps whatever it shows, since it is only set when a coin result arrives. I prefer this over sending a placeholder ID, because a request with a fake ID would only return meaningless data.

In the result handler, any non-empty `products` list goes straight into `exchangeAdapter.replaceData`. That overrides whichever button in `mRgPointsExchangeGroup` is checked. I'll read `getCheckedRadioButtonId()` first. If nothing is checked (`View.NO_ID`) or "all" (`mRbPointsAll`) is checked, the full list goes in and `mIvNotLoadDataShow` is hidden, as it is today. Otherwise I call `clearCheck()` and then `check(checkedId)`, so the checked-change listener fires again and applies that band to the new `products`. I still need to confirm that this listener really filters from `products` and also handles the empty-state view. Re-checking reuses the existing filter path, which beats copying the band logic here. `clearCheck` is needed because re-checking the same id probably fires nothing. Tests should cover a logged-out open with no crash and no request, and a refresh with a band checked that shows only matching products.